The mystery box roller never lands on the last entry in the roll list, so that reward can never come up. The reel can also stay hidden when a new roll starts. Every entry should be able to appear, and the reel should be visible while it spins.

When the roller fills each reel slot, it picks with `entries.get(MiscUtils.randomBelow(entries.size() - 1))`. If `randomBelow(n)` returns a value from 0 up to but not including n, as the name suggests, the last index is never produced. That skips one entry every time. With a single entry the bound becomes zero, which probably misbehaves. Passing `entries.size()` makes every index reachable. It is worth checking `randomBelow` to confirm its upper bound is exclusive, and that `entries` is never empty at this point. Adding one elsewhere would be the wrong fix.

Separately, the setup before a roll resets `rollSpeed` and the scroll positions of 39151 and 39152, then sets `rolling`. It never makes `reel` visible again, so if something hid it earlier, the animation runs unseen. I set `reel.hidden = false` at the same spot. A test should check that, over many rolls, every entry index gets picked, and that the reel is not hidden once rolling begins.